JsBridge, the class the JavaScript layer calls into, checks its arguments for null through a helper called `ey1.e`. Nobody can tell from that name what it does. Other classes in the project are moving to the standard Kotlin runtime null-parameter check, and this class should match them. The behaviour must not change. A null argument to the constructor or to any of the bridge methods should still be rejected before anything reaches the message handler, under the same parameter names as today. That keeps the bridge readable and the checks uniform across the SDK.

Today each `@JavascriptInterface` method, such as `abort`, `presentDialog`, `setRecoveryPostParameters`, `setTrampoline`, `startOMSession` and `startWebtraffic`, calls `ey1.e(arg, "name")` and then forwards the string to `messageHandler.handleMessage` under a fixed message name. The constructor does the same for `onJSMessageHandler` before storing it. What `ey1.e` is beyond a null guard is unclear. The sibling classes in this migration, which use `KotlinIntrinsics`, `Intrinsics.e` and `ey1.e`, are also being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the right fix here is that same call plus its import, not a hand-written null check or a local wrapper that would bring back another opaque name.

I keep each call site's label string exactly as it is. That matters most in `presentDialog`, where the parameter is `present` but the label is "presentDialogJsonString". I also keep the check ahead of the `handleMessage` call, so a null never reaches the handler. The first comment in `abort` and the comment in `presentDialog` still name `ey1.e`. Once the helper call is gone, those comments probably need a look.

The methods between `presentDialog` and `setRecoveryPostParameters` probably use the same pattern and need the same treatment. Any remaining `ey1` references elsewhere in the project also still need checking before the helper can be dropped. A test should do three things. It should call each bridge method and the constructor with null and assert that the runtime's exception is thrown and that its message names the original label. It should confirm the handler was never invoked. And it should confirm that a non-null call still forwards the argument under the expected message name, for example "presentDialog".